The Glide module calls library members through short, unclear names: `d_2.g()` for the debug check and `registry.r(...)` to swap in the OkHttp loader. These do not match the public APIs of the utility library or of Glide, so the module is hard to read and fragile against those libraries. It should use their documented calls with the same behaviour.

Right now `applyOptions` lowers Glide's log level to `Log.ERROR` only when `d_2.g()` returns true, and `registerComponents` builds an OkHttpClient with a 30-second read timeout and hands it to `registry.r(GlideUrl.class, InputStream.class, ...)`. From how they are used, `d_2.g()` is probably the app-debug check from the blankj utilities, and `r` is probably Glide's `Registry.replace`. The sibling code that uses the same check (Timber planting in `MyApp`, WebView debugging in `WebViewHelper`) is moving to `AppUtils.isAppDebug()`, and `Glide.c` calls are becoming `Glide.get`. This module should match, so the import and the call site change together.

I use `replace` and not `append` or `prepend`. Glide ships its own `GlideUrl` loader, and only `replace` makes OkHttp the loader for those URLs instead of one more option next to it. The explanatory comment needs the new name too. A test should check two things: the log level goes to `ERROR` only in a debuggable build, and the `GlideUrl` to `InputStream` loader resolves to the OkHttp factory.